Opening a channel from the live TV lists sends the player a route that carries only the stream id and the stream type. It does not say which channel provider the stream comes from. Recording and catch-up need that provider, so they can fail or use the wrong account when playback starts here. This path should pass the same information that every other link to the player passes.

Today the lambda in CaptureDelegateLambda saves the LiveListsSnapshot, records the stream under "TV" in the navigation state manager, and navigates to a route glued together by hand from "player/", the stream id, "/" and the stream type. The route has no credential id, so the player probably falls back to whatever credential it last had. That breaks record and catch-up for channels from another provider. I want to build the route with PlayerUrl.buildPlayerUrl$default, which the other player links probably already use. Building the same format by hand would drift from it. The credential comes from seventhColumn at the selected index. When the index is past the end of that column I fall back to an empty string rather than throwing. The other arguments keep their defaults, and I still need to check that mask 44 leaves exactly those defaulted.

In the player, recording a guide cell on the current row reuses currentStreamUrl. During catch-up that URL points to the archive, not the live stream, so in catch-up mode the live URL should be built from the channel like any other row. Tests should check that the route from this lambda carries the selected channel's credential, that an index past seventhColumn gives an empty credential, and that recording the current row while in catch-up does not pass the archive URL along.